The full-screen video loader in the CSJ bidding family has fallen out of step with the reworked base loader, ad-info and callback APIs that its sibling loaders now use. It still hands the SDK's media extra info to the base class, reports the show event, and signals the pre-close step through the older calls. It should follow the current contract, like the feed, native and express loaders do. Then extra info, the show-event source tag and the close sequence are handled the same way for every CSJ loader, and the class builds against the updated base types.

Today, when `onFullScreenVideoAdLoad` fires, the anonymous listener stores the `TTFullScreenVideoAd` and passes `getMediaExtraInfo()` to `setMediaExtraInfo` on the loader. It then wires up a download listener and installs an interaction listener. In that listener's show handler, it calls `onAdStarted` on the show callback when one is present. It then reports an event through `ContextSingleton`, using `getSourceStatsKey()` from the ad info, or an empty string when there is no ad info. The close handler logs, then calls `onBeforeAdClose` followed by `onAdClosed` when a close callback exists.

The need comes from the shared base. `CsjBiddingLoader` is being reshaped: it gains preload fields (`primeRit`, `adloadSeq`) and reads the bid type from `AdConfigManager`. `startBidRequests` is no longer an override calling super. The sibling loaders drop their own show-state handling and call `markUsed()`. Those siblings already follow the new contract, and this loader still uses the older calls, so it probably no longer matches the base and callback types. I still need to confirm exactly which of the old methods are gone.

I'm choosing to map each old call to its current counterpart rather than keep shims in the base class. The extra-info map goes through `applyConfigMap`, so the base class decides what to do with it instead of just storing it. The report uses `getSource()` from the ad info. The close sequence calls `onAdShown()` and then `onAdClosed()`. A compatibility layer would keep two spellings alive and let the loaders drift apart again, and the siblings have already moved. I'm keeping everything else as it is: the null checks around the callbacks, the empty-string fallback when ad info is missing, the timing and logging blocks, and the download listener.

On edge cases, `applyConfigMap` gets whatever `getMediaExtraInfo()` returns, and that may be null or empty. I need to check that the base method tolerates this, as `setMediaExtraInfo` presumably did. The report still falls back to an empty string when the ad-info check returns null, so a missing ad info changes nothing. The close path keeps its single guard on `getCallbackOnCloseCheck`, and both notifications sit inside it. Any other loader, or anything outside the classes I'm touching, that still calls `setMediaExtraInfo`, `getSourceStatsKey` or `onBeforeAdClose` will need the same treatment. I should search the project for remaining uses.

A test should drive a fake load result through the listener and check three things. First, the media extra info arrives at `applyConfigMap`. Second, on show, the reported event carries the ad info's `getSource()` value, or an empty string when there is no ad info. Third, on close, the callback receives `onAdShown` before `onAdClosed`, and neither fires when there is no close callback.